The example game's sections and their doc comments are labelled with job numbers, such as "Job 6: PSDK start". These numbers mean nothing to someone reading the output or the code. Each part should instead be named by what it demonstrates, so the example reads on its own.

StartExample's class comment says it covers "Jobs 6 and 7", and its printed section header is "Job 6: PSDK start". The other example classes follow the same pattern: PluginsExample covers jobs 1 to 5, NativeCampaignExample job 9, and so on. ExampleGame's comments also speak of calling "each job". These numbers point back to some list the reader of the example never sees, so they only add noise. In StartExample I drop the prefix from both the Javadoc and the title, leaving "PSDK start". The text still says the consent form is answered here, which matters because ConsentExample's comment points back to the start for it.

I am not renaming anything or renumbering. Removing the labels everywhere at once is better than keeping a numbering nobody can resolve. The same wording change has to run across every example class and ExampleGame's comments. Then no "Job N" text is left anywhere, including the not-yet-checked InterstitialsExample. Nothing behavioural changes. A test only needs to confirm the example still runs and that the section headers print without any "Job" prefix.